Result fields on the activities are named as if they were helpers or tasks. Examples are uploadHelper, requestHelper, requestTask, httpHelper and checkTask, yet each one only holds the response of a remote call. Readers mistake what these fields hold. The fields should be named after the result they carry, with no change in behaviour.

In the user-info submit runnable, the return of RemoteApi.requestStatus goes into activity.uploadHelper. Its nullness then decides whether the handler gets message 1 or 404. The same field also takes the avatar upload response, and the result handler reads its getMessage and getCode in cases 1 and 2. The name says "helper", but it is an ApiResult. Its sibling requestHelper actually holds a UserInfo. I'm renaming them to saveResult and userInfo on UserInfoActivity. I'm keeping one shared field for both the save and the avatar-upload paths, because the handler reads the same field for messages 1 and 2. Splitting it would mean changing the handler logic, and this is meant to be a pure rename.

The same confusion appears in other activities. I'm renaming each field to what it holds: deleteResult, requestResult, loginResult, pwdState, resetResult and checkResult. Every declaration and every reader has to move together, or the build breaks. The compiler will catch any I miss. The message codes and null checks stay the same, so existing behaviour tests should pass unchanged.